Every activity looks up its buttons with an explicit cast to Button on the result of findViewById. Since findViewById is generic on current SDKs, these casts are redundant. They clutter onCreate and trigger lint warnings across the screens. The lookups should read cleanly without changing behaviour.

In this activity, onCreate calls setContentView with activityp1schritt5up. It then fetches the four P1Schritt5Strategie buttons (Startseite, Uebersicht, Back, Down), each through a cast of the form (Button) findViewById(...). On a recent compile SDK, findViewById returns a type parameter bound to View, so it infers Button from the field it is assigned to. The cast therefore adds nothing except a redundant-cast warning. I'm dropping it and keeping the ids, the assignments and the listener setup exactly as they are.

The same pattern appears in Startseite, the P and W activities and further screens, with uneven spacing such as "( Button )" and "=(Button)". I'm changing them all in one sweep rather than leaving a mix. Behaviour stays the same: the fields are still typed Button, and a wrong view type in the layout still fails at runtime. The failure simply comes from the inferred cast now. The existing comment about a missing id giving null and the listener call throwing still applies. Before relying on the inference, I still need to check that compileSdk is at least 26. No new test is needed beyond confirming that each screen still builds and opens.